The effects plugin's method-channel handler no longer builds. The helper classes it calls for licensing, look loading, background tasks, parameter lookup, look merging and camera exposure have been reorganised and renamed, but the plugin still refers to the old classes, fields and methods. I want the plugin to compile and run against the current helpers without any visible change in behaviour. Every Dart method (applyLook, setOverlay, setLut, paramRanges, currentValues, start and stop, and the rest) must keep its result shapes, error codes, warnings and merge limits, so apps using the plugin do not notice the difference.

The plugin's onMethodCall dispatches each Dart method to a set of helpers. Licence calls go to LicenseManager, file and byte loads go to LookLoader, background work goes through LookTask, SetLutTask and StartWaitTask, parameter maps come from LookValues, and buildLook merges a base look with an overlay using static cache slots on LookMerger. None of those names exist any more. The merge cache and the parameter description now live on LookRegistry, which has layersKey/layersMerged, stickersKey/stickersMerged, accessoriesKey/accessoriesMerged, findEntry returning RegionParam, describeParameters, describeLook and blankBitmap. Background work is a ValueProvider with provide(), and AsyncLoader is typed against EffectsPlugin and LookSession. Parameter entries now expose min/max. The plugin is the last place still using the old vocabulary, so the job is to re-point it, not to redesign anything.

I could add thin alias classes with the old names that forward to the new ones. That would leave two names for every concept and hide the merge state behind an extra hop. Updating the call sites directly is clearer, and the new types already fit the same slots. AsyncLoader keeps the same constructor shape (plugin, argument, session, mode). Modes 0, 1 and 2 still mean applyLook, setOverlay and the named preset path. The same holds for LutLoadTask for setLut, FutureResultPoster for the start wait thread, and GravixLicense for licenseStatus and setLicense, which still return an enum name. postToExecutor changes its parameter type to ValueProvider and is otherwise unchanged.

buildLook needs the most care, because its semantics must not drift. Overlay layers still go first and are capped at 4, stickers at 8, and accessories at 4. Tags still put the overlay first and drop duplicates. Each cache slot is still compared by reference and guarded by one shared monitor, now LookRegistry.INSTANCE. That object holds no instance fields, but it still works as a shared lock. The parameter loops keep their order: look up by name, and for reshape fall back to reshapeFallback before emitting an "unknown … parameter" warning. The override checks move to the new types. The filter becomes GrainSettings and still uses isActive(). The lighting becomes FilterSettings and uses needsProcessing(). The background test reads mode instead of type. The frame compares against MoodParams.DEFAULT. I should confirm that needsProcessing means the same as the old isActive. Otherwise an overlay's lighting could start or stop winning.

applyLoadedLook now takes a Check. A success is an OwnerRef carrying the look in owner, and an error is an ErrorResult with code and message. Any other subtype still throws NoWhenBranchMatchedException.

The camera controller fields were renamed too: setFaceEnabled, debugLog, targetFps, mainHandler, and exposureRunnable/restoreRunnable replacing focusRunnable/meteringRunnable. In stop, both pending runnables must still be cleared before the provider is dropped. I need to check that these two really are the only delayed callbacks. The lifecycle owner is now assigned to a field called cameraSelector. That name is unclear for what it holds, so I still need to look at its declared type and where the bind reads it.

Other code probably needs touching as well, such as PluginTask's dispatch on ValueProvider and any remaining references to the removed classes. Tests should cover several things. The merge caps should hold, for example 3 overlay layers plus 2 base layers giving the 3 overlay layers and then the first base layer. The reference-identity cache should hit as before. Unknown tone, region and reshape keys should produce warnings, including the reshapeFallback lookup. The paramRanges group and parameter order should be preserved. applyLoadedLook should map success to the look id and failure to its code. Every session method called before start should answer E_NOT_STARTED.